In ValueBuyCarActivity, the code that parses the car-source list from JSON wraps Gson's result in an explicit cast to the list type. The cast is redundant and adds noise or an unchecked-cast warning. Remove it so the parsing reads cleanly. Behaviour must not change.

The activity builds a Gson parser and gets a Type for List<HomeInfo.CarListBean.CarListBeanInner> from an anonymous TypeToken subclass. It then calls fromJson(data, carListHome) and casts the result to that list. The overload of fromJson that takes a Type is generic in its return value. The compiler infers T from the assignment target, so the result can go straight into the List variable. The explicit cast adds nothing at runtime, because generic types are erased, and it clutters the line.

I'm only dropping the cast. The Type and the TypeToken stay, since Gson needs them to know the element type. The null check after parsing still triggers mViewStub.showBadNetwork() when the result is null, so the display logic is unchanged. A test could confirm that valid JSON still produces a populated list of CarListBeanInner, and that input which parses to null still takes the bad-network path. No other code needs to change.